The chat screen's toolbar needs a dots menu (with entries such as "Clear chat history") that opens as a popup centred under the toolbar. Today the shared popup-menu helper can only line a popup up with the anchor's start or end edge, so a centred menu can't be shown. The chat fragment also calls the helper with argument names like anchorView, itemOnClick and popupPosition, which the helper doesn't accept. The helper should support a centred drop-down and answer to the names its callers use.

Right now showPopupMenu takes anchor, onItemClick and direction. It picks Gravity.END for DOWN_LEFT and Gravity.START for everything else, then calls showAsDropDown with a zero x offset. The direction enum now has DOWN_CENTER, which the chat toolbar's dots menu uses. Under the current branch it would fall through to START and hang off the anchor's left edge instead of sitting centred. The chat fragment's showMenu passes named arguments anchorView, itemOnClick and popupPosition, so I'm renaming the parameters to match. Keeping the old names would make every named-argument call site fail to compile. I'll update the KDoc to the new names too.

To centre the popup, I'll keep the START gravity for DOWN_CENTER and add an x offset of half the difference between the anchor's width and the popup's width. I prefer this to adding another gravity value because showAsDropDown only aligns to the anchor's edges. The offset depends on popup.width being the real laid-out width. If the window is created with WRAP_CONTENT, it may report a negative value, and the offset would come out wrong. I need to check how the PopupWindow is sized before relying on it. If the popup is wider than the anchor, the offset turns negative, which is the right behaviour for centring. A test should open the dots menu from the toolbar root and check that the popup appears as chat.attachmentPopup. Ideally it also checks that the horizontal centre lines up with the anchor's. DOWN_LEFT and DOWN_RIGHT must keep a zero offset.